The online filter download task no longer compiles. The shared download contract has moved to Kotlin-style members: the listener type is now `DownloadListener` rather than `DownloadListener2`, the id and running state are properties, and the application and common-application accessors sit in new packages. We want this task brought in line with the new contract so the filter module builds again. Filter LUT downloads should behave as before: save to the same path the fetcher checks, forward progress and completion to the caller's listener, and report whether work is running.

Today `OnlineFilterDownloadTask` overrides `getId()`, `isAnyRunning()` and a `setDownloadListener` that takes a nullable `DownloadListener2`. In `start()` it gets the context from `BaseApplication`, works out the LUT path with `OnlineFilterImageDownloadTask.getFilterLutPath`, and builds a delegate through `CommonApplication.getInstance().downloadManager.createTask`. The `DownloadTask` interface it implements now exposes `id` and `isRunning` as properties and takes a non-null `DownloadListener`. The application entry points have also moved: the context comes from `MediaApplication.getApplication()` and the manager from `CommonApplication.instance`. None of the old overrides match, so the class fails to compile. `AIVendorDownloadTask` and the import view model are being moved to the same contract at the same time.

I'll make `id` a getter over `onlineFilter.uniqueId` and make `isRunning` delegate to `delegate?.isRunning`, returning false when there is no delegate yet. The listener parameter becomes non-null, but the field stays nullable because a caller may start the task without ever setting one. That is why I only forward the listener when it is present. Forwarding a null is no longer allowed by the delegate's signature anyway. The manager's factory is now `getOrCreateTaskInDir`, and I call it with the same id, URL, path and null last argument as before. I'll keep the existing note that the listener is captured only when the coroutine runs, and leave release and cancel as they are.

A test should check a few things. `id` should equal the filter's `uniqueId`. `isRunning` should be false before `start()` has created a delegate. A listener set before `start()` should receive the delegate's callbacks, and starting with no listener should not crash.